The profile edit screen still casts the results of the photo upload and photo delete calls to Msg, even though the request is already typed as Request<Msg>. The casts are redundant and clutter the code. Remove them so the typed results are used directly, with no change in behaviour.

In the upload path the code builds a Request<Msg> called rq and assigns `(Msg) upload.upload(rq)` to msg2. The delete-photo path does the same with `(Msg) Util.process(rq)`. Both requests are built as Request<Msg> with a new Msg() template. That suggests upload and process are probably generic and return the request's type parameter, which would make the casts redundant. I still need to check both signatures, since no other file changes. If either one returns Object or a raw type, dropping its cast would not compile, and the fix would belong in the method signature rather than in this screen.

Once the return types line up, removing the casts does not change runtime behaviour. The null checks on msg2, the `"true".equals(msg2.getSucc())` test, bmp.recycle(), and the DELETE_PHOTO_FAIL message all stay as they are. Nothing new needs testing beyond a compile check plus one upload and one delete.